The "remove bookmark" confirmation is an empty dialog fragment today. When a user chooses to delete one or more bookmarks, nothing is asked and nothing gets removed. The dialog should ask the user to confirm. If they confirm, it removes every bookmark named in its arguments. If they cancel, it leaves them all alone. This way a bookmark is never lost by accident, and a deletion the user confirms actually happens.

Right now RemoveBookmarkAlert is just a bare subclass of android.app.DialogFragment with no body. It has no dialog to show and no behaviour. RemoveBookmarkAction now exists: it takes a BookmarkId, removes the bookmark or folder when the model is loaded and the id exists, and reports a metric. So the alert only has to ask and then hand each id to it. I'll override onCreateDialog and build an AlertDialog with a title, a positive "delete" button and a cancel button. I'll reuse the cancel string the edit dialog uses.

The ids arrive as strings under "bookmarkIds", because a Bundle can carry a string list. Each one is turned back into an id with BookmarkId.getFromString. The callers that set this argument still need a look to confirm they use that key and that format. Removing an id that is already gone must stay harmless, and the action already checks that. A test should pin down three things. Confirming runs one removal per id. Cancelling removes nothing. An id that no longer exists makes no change.